The posts-and-media test class signs every test in as a member of a community before it runs, even though only the reply test needs a session. The "praising without a session asks to sign in" test therefore begins signed in and has to clear the token by hand to pretend it is signed out. That leaves it testing a faked state instead of a real signed-out start. Each test should set up only what it needs, so the no-session test starts from an app that has never signed in.

Right now a @Before method signs in with "13800000001"/"secret1" and enters "读书会" ahead of every test. The comment on it notes that the app's singletons start fresh per test. praisingWithoutASessionAsksToSignIn then reverses that by calling UserHelper.AppConfig.getInstance().setToken(""). It clears only the token, so any other state left by signing in or entering the community may still be around. The test then checks for the "请先登录" toast and a launch of LoginActivity, but the signed-out state it checks against is a partial one.

Since state does not carry over between tests, the cleanest fix is to drop the shared @Before. I'll call signIn and enter at the top of repliesLoadNewestFirstAndOwnReplyIsPraisedAndDeleted, which is the test that needs a member session to own and delete a reply. The no-session test then loses its setToken("") workaround and simply never signs in. I prefer this to keeping the @Before and adding a more thorough sign-out, because a sign-out helper would still only approximate a fresh app. Once nothing else here uses them, the UserHelper and org.junit.Before imports go away too.

One thing to check is whether openReplies, or the reply screen's loading, needs the user to be in a community before it will fetch replies for p5001. If it does, the signed-out test has to reach the praise row some other way. Afterwards the reply test should still see three replies with its own first, and the signed-out praise click should still show the toast and start LoginActivity.